The trip route card in the rider app still reads the older trip fields: a vehicle type for its image, a title, a numeric price passed through a price formatter, a stop count, and pickup and destination cities. The trip route model now carries a service type, a start time, a ready-made amount string, a step count, and favourite aliases for the start and destination. The card has to show these so it builds against the current model and displays what the backend now sends.

TripRouteCard takes a TripRouteDTO. Today it draws the card image from vehicleType.imageCard and uses title as the top text line. For a completed trip it formats a numeric price with formatPrice. It passes stopCount to RouteColumn. In AddressColumn, pickupAddress and pickupCity fill the pickup block, and destinationAddress and destinationCity fill the destination block. These names no longer match the reshaped DTO, so the card needs updating field by field. The layout, spacing, styles and the isCompleted branch stay as they are.

The mapping is simple. The image comes from serviceType.imageCard. The first text line shows tripStartTime. RouteColumn gets stepCount. The address blocks use startAddress with startFavoriteAlias, and destinationAddress with destinationFavoriteAlias, in the slots that held the cities. The amount is the one real choice. I could keep formatting on the client, but amount is already a string. Running it through formatPrice would mean parsing text back into a number and could format it twice. So I show it as it is and drop the formatPrice import. amount can be null, so I use orEmpty(), which leaves the label blank instead of failing to compile. A missing favourite alias probably needs the same care, depending on how AddressBlock handles its city argument; I still need to check that. I also need to confirm that serviceType exposes imageCard the way vehicleType did.

Other places that build or preview a TripRouteDTO with the old names will need the same renames. A UI or preview test should check three things: a completed trip shows the amount string as given, a null amount shows an empty label, and the start and destination aliases appear in the pickup and destination blocks.